The Chinese Javadoc comments in ShareUtil mix ASCII punctuation into Chinese sentences. They use a half-width colon followed by a space, and half-width commas followed by a space, for example "登录或注册成功: 清除…, 保存这个用户". This looks inconsistent next to the rest of the Chinese text and probably other comments in the project. Please switch these comments to proper full-width Chinese punctuation (：and ，). The comments should read naturally and consistently. Code behaviour must not change.

ShareUtil saves user info, targets and customisation choices to SPUtil-backed preferences. Its doc comments are written in Chinese but use ASCII ": " and ", " as separators. This shows up in the class comment about replies that lack an item, and in the comments on initData, initUserInfoShare, initShareTargetByUserId, clearScheme and clearBackHome. Those half-width marks, each with a trailing space, read awkwardly in Chinese prose. The fix is to replace each with the full-width "：" or "，" and drop the extra space, because full-width punctuation already carries its own spacing.

I only touch comment text. Parentheses such as "(或运动)" and mixed tokens like "Id" and "BMI" stay as they are, since only colons and commas are in scope here. Converting the parentheses too would widen the change for little gain. The method bodies, the SCHEME array, and calls like SqliteDataBaseUtil.deleteAllTable and remove(context, SCHEME) stay exactly the same. The file must still be saved in the encoding the build expects so the full-width characters survive compilation. That is probably UTF-8, but I should check the compiler encoding setting.

The same cleanup is probably being applied to other files in this pass, so I want the choice of marks to match across them. No test can meaningfully cover comment punctuation. A successful compile with unchanged behaviour is the check, and perhaps a quick search for remaining ": " inside Chinese comments in this file.